The push messaging service normalizes several payload fields (recipient user id, message type, environment id and the expected API URL) through helpers in q6.n_2 with unclear names such as X0 and Z0. The code comments even have to name these helpers to describe the behaviour. This makes the trimming rules hard to read and review, and other classes use the same helpers. I want these normalizations expressed with the well-known Kotlin standard string functions, so their meaning is obvious. The message filtering must behave exactly as it does now.

Right now PushMessagingService strips the raw recipient user id with n_2.X0 and drops the message if nothing is left. It compares loginGeneration exactly, with no normalization. It runs the message type through n_2.X0 before checking for "group_pin_strong". For that strong-pin path, it puts both the payload's environmentId and the hard-coded "https://api.messenger.example/v1" through n_2.X0 and then n_2.Z0 with '/'. Later, the call check and the pin check each apply n_2.X0 to the type before matching it against the call types set and "group_pin_strong". From the comments and how the calls are used, X0 is probably a whitespace trim returning a CharSequence, and Z0 with a char probably strips trailing occurrences of that char.

The problem is readability. Nothing tells a reader what X0 or Z0 do, so the comments ("an id that is empty after n_2.X0", "without n_2.X0", "go through n_2.Z0 with '/' first") push the unclear names into the docs as well. I will use StringsKt.trim and StringsKt.trimEnd(…, '/') instead. These are the standard library functions these helpers appear to mirror, and they keep the same call shape: trim still returns a CharSequence, so the existing toString() calls stay. I prefer this to wrapping the helpers in local, better-named methods. A wrapper would still hide what actually runs, and the same substitution is being made elsewhere in the project. FriendActions and MultiLambda swap C0 for isBlank, W0 for takeLast and u_2.k0 for replace, so one consistent approach across files is better.

The main risk is a subtle mismatch between the helper and the standard function. That could be a different definition of whitespace, or trimEnd removing a different number of slashes. I need to confirm that X0 and Z0 behave the same as trim and trimEnd before relying on the swap. Edge cases worth keeping in mind: an id made only of whitespace must still be dropped. An environmentId with several trailing slashes must still match. A null type still yields null before any trim. The exact, untrimmed loginGeneration comparison must stay untouched, so "7 " still fails against a stored "7". The comments should now mention trim and trimEnd, and should keep saying that the open-chat, security-channel, decision and link steps use the raw type.

In this file, the q6.n_2 import goes away and a kotlin.text.StringsKt import comes in. I need to check that nothing else in the class still refers to n_2. Other classes that use the q6 helpers probably need the same treatment, which still needs a look project-wide.

A test should pin down these cases: a recipient id of only spaces is ignored, a padded recipient id is accepted, and " group_pin_strong " is recognized as a strong pin. An environmentId of the expected URL with trailing slashes and surrounding spaces should count as the same environment. A padded "call" type should still be classified as a call. A loginGeneration with a trailing space should still be rejected.